The slimming editor no longer builds against the current GPU imaging library. That library now exposes readable names for its distortion filter, its GL helper, its scale-type enum and its background-colour setter. The editor still calls the old single-letter classes and overloaded one-letter methods, which no longer exist. The toast helper it imports has also moved to another package, and its showing method was renamed. The editor should compile and work exactly as before, with the same strokes, undo/redo, final image and limit toast. It should also be readable for the next person who touches it.

Right now BeautySlimView drives the GPU side through names that say nothing. The filter field and the per-render filters are of type d. Its setup goes through overloads: a(int, int) with the bitmap's width and height, a(float[]) with the radius array, b(float[]) with the strength array, and a seven-argument a(...) that takes the start and end coordinate arrays, ddPull, dPull and a count. The final and undo/redo bitmaps come from e.a(bitmap, filter). The GPUImageView is set up with a(0.96f, 0.96f, 0.96f) and GPUImageView.a_2.CENTER_INSIDE. The limit toast comes from ToastUtils.showToast in com.bravoria.utils.

The library has been reworked around descriptive names. GPUImageView now has a ScaleType enum with CENTER_INSIDE and CENTER_CROP. It has a setBackgroundColor(float, float, float) that sets the GL clear colour, next to an int override. Related classes such as ImageTexture, Rotation and CameraTextureFilter have replaced b_2, g and ac in the camera renderer. The old identifiers are gone, so this file has to move to the new vocabulary. The distortion filter is now PullDistortionFilter and the bitmap helper is GlUtils. The toast helper now lives under com.tormerio.keyboardutils.display, with showToastWithDuration taking the message and a duration.

I want a plain rename, not a wrapper that keeps the old names alive. A thin local shim called d or e would compile, but it would keep the unclear names in the one class that uses the filter most heavily. The main care point is the overloaded a on the filter, because the meaning has to come from each call's argument types. The two-int call after the bitmap copy becomes setScalars. The single float-array call with radius becomes setRadiusValues. The seven-argument call becomes updateControlPoints everywhere it appears: in getFilter, in undo, in redo and in the ACTION_UP handling. The b call with strength becomes setParaValues. In ACTION_DOWN the radius and strength pair keeps its order. e.a becomes GlUtils.applyFilterToBitmap in both generateFinalImage and getUndoOrRedoBitmap.

For the background colour, the three-float overload is the one that matches the call with 0.96f literals, so only the GL clear colour is set. The int override, which also colours the frame, is not reached, so the look should match what a(...) did. That GlUtils.applyFilterToBitmap gives back a bitmap at the input's size, as e.a did, is an assumption. I still need to check it before trusting the final image and the undo/redo previews. I also still need to check that showToastWithDuration takes a String and an int and shows a toast just like the old call. The toast still fires on every move event while at the limit, and the rename does not change that. The arrays, index handling, RADIUS_STEP, strengthNow and the snapshot logic all stay as they are.

Other callers of d, e and the old GPUImageView members probably exist across the app and need the same treatment. Any other user of the old ToastUtils import does too. I should search for the old imports rather than rely on the build stopping at the first error.

A test should fix the behaviour, not the names. After a drag, generateFinalImage should give the same distorted bitmap as before for the same stroke arrays. Undo and redo should rebuild the preview from the undo stack's count. The live GPU view should update after updateControlPoints and requestRender. Crossing the stroke limit should still show the slim_exceed_limit message and leave the stroke unrecorded.